The address-picking screens no longer build against the current shared base activity, list adapter and map SDK. Several calls use helpers, accessors or query options in a form that the current versions reject or have renamed. That affects status-bar colouring, the page name used in log tags, and how adapters receive their item lists. This screen and its siblings should compile again and keep their behaviour: POI lists fill as before, location errors are still logged under the page's name, and the title-coloured status bar still appears on API 21 and above.

In SelectReceiverAddrActivity, onPoiSearched passes the pois to mapAddressAdapter through setItems. The location callback logs errors under logTag. initMap sets the status bar through setStatusBarColor. The POI query block has a bare `extensions` expression that does nothing, and the reverse-geocode request sets `extensions = "all"` on the RegeocodeQuery. The sibling activities follow the same patterns. The shared base code now exposes the page name through getPageName(), offers applyStatusBarColor for the status bar, and gives the adapters an items property. So I am moving every call site to those forms rather than adding local shims, because the same fix applies across the receiver, shop, scan, printer and rider screens.

The bare `extensions` in the POI query has no effect, so deleting it changes nothing. Dropping `extensions = "all"` from the RegeocodeQuery is different. The comment above it says that value is what makes the result include the nearby pois, and onRegeocodeSearched reads them. I probably have to take the line out for the build to succeed, but I still need to check what the current SDK returns by default. If nearby pois no longer come back, I need another way to request them. The comment should also be corrected so it doesn't describe an option the code no longer sets.

A test should confirm three things. A POI result with a null list still leaves the adapter and its visibility untouched. A non-empty result still reaches the adapter through items. A reverse geocode at a known coordinate still returns the nearby pois that onRegeocodeSearched depends on. The status-bar colour stays behind the SDK_INT check, so only API 21 and above are affected.